In QRcodeActivity, the two save-to-gallery branches keep the saved file's path in a local variable named `e`. That name reads like an exception, and each `try` already has a `catch` with `ex`, so the code is confusing. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

QRcodeActivity has two nearly identical blocks, one for `pendingBitmap` and one for `qrBitmap`. Each gets a file, throws an IOException if it is null, and stores `file.getPath()` in a String called `e`. It then passes that string to `FileUtil.saveBitmap` and `FileUtil.refreshGallery` and shows "保存成功". The `catch (IOException ex)` sits right next to it, so a reader sees `e` and `ex` side by side and naturally reads `e` as an exception. Nothing is broken. The name is simply misleading.

I'll rename the local to `path` in both blocks and change nothing else. The save and refresh calls, the null check and the toast messages all stay as they are. Pulling the two blocks into a shared helper is a bigger refactor than a naming fix needs, so I'll leave it. The variable is local, so nothing outside these blocks refers to it. No test is needed beyond confirming the class still compiles.